The show-birthdays broadcast step can only run as part of a birthdays job, because it reaches its Context through that job's owner. Other flows, such as the contacts-birthday fill, should be able to trigger the same broadcast with any Context.

Today BirthdaysBroadcastTask holds a BirthdaysJob and sends the ACTION_SHOW_BIRTHDAYS intent through job.owner.context. The only thing it uses from the job is that context, yet it forces every caller to build or own a BirthdaysJob. That makes it hard to run the broadcast as the foreground step after ContactsBirthdayTask fills the contacts' birthdays. I'll have the task take a Context directly and keep the broadcast the same: the same action and no extras. I'm not adding a second constructor that takes the job, because it would keep the tight coupling alive.

Callers that now pass a BirthdaysJob have to pass the context instead. That is probably the BirthdaysJob's owner's context, and it still needs a look across the project. The contacts-permission path sends the same broadcast on its own, so it doesn't depend on this task. A test should check that run sends exactly one broadcast with the show-birthdays action and no extras.